Fragments that lay themselves out around the system bars get the raw view and WindowInsetsCompat from the insets helper, so each screen has to pull out the bar sizes itself. Screens should get just the top and bottom system bar sizes so that insets are handled the same way everywhere.

Right now the Fragment extension setupWindowInsets takes a (View, WindowInsetsCompat) listener and forwards it unchanged to the View-level setupWindowInsets on the activity's decor view. After that it makes the bars transparent. Every caller then has to pick the system-bar insets out of the insets object itself. That is repetitive, and each screen can do it slightly differently. The new base binding fragment only needs two numbers: it either passes top and bottom to applyInsets for fullscreen screens, or pads the root by the bottom inset and passes only the top.

I'm narrowing the Fragment-level listener to (top: Int, bottom: Int). The extension reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) once and hands on bars.top and bars.bottom. I'm keeping the View-level helper with its full signature, because it is a general utility that returns the insets unconsumed. Any other callers of the Fragment extension that use the old two-argument lambda still need a look and have to be moved to the new shape. A test should check that a screen gets exactly the system-bar top and bottom values.